The chat screens and other activities set up their windows and status bars through a scattered set of helpers (WindowHelper, StatusBarHelper, ActivityHelper and several StatusBarUtils copies). Consolidate on the single app.util2 StatusBarUtils, so window setup lives in one place and behaves consistently.

In ChatImagePreviewActivity, onCreate calls super.onCreate and then WindowHelper.setupWindow(this). After that it forces light mode off with StatusBarUtils.setLightMode(this, false), which overrides whatever the config set earlier. The file already imports app.util2.StatusBarUtils, along with ScreenUtils and StatusBarConfig. WindowHelper is the only thing still pulling in app.core.shared.ui. I'll call StatusBarUtils.setupWindow(this) instead and remove the WindowHelper import. ChatRoomActivity and ChatProfileActivity get the same swap, and other activities move their own helper calls to StatusBarUtils.

The call order has to stay exactly as it is. setupWindow must still run after super.onCreate, and setLightMode(false) must still run after setupWindow, or the comment's override stops holding. I still need to confirm that app.util2.StatusBarUtils really has a setupWindow(Activity) that does what WindowHelper did. A test should show the preview screen ends with dark-content-off status bar icons no matter what the config sets.